The purchase return detail screen's view model no longer builds: it wires its RxJava subscriptions through a callback wrapper type from the `callback` package, and that type no longer resolves in the project. The share-as-PNG flow and the overview/detail load flow both depend on these wrappers. I want the view model to compile again using the consumer wrapper the rest of the app now relies on. Loading, result and error handling must behave exactly as before, so printing and viewing a purchase return keep working.

Today `PurchaseReturnDetailViewModel` builds small RxJava consumers by wrapping handlers such as `VeltaRexStepHandler` and `DetailLoadedHandler` in `CallbackBridge`. Each wrapper takes an integer tag and the handler. In the PNG print path, tag 29 wraps the subscribe step. In the overview path, 26 wraps subscribe, 27 wraps the result and 28 wraps the error. The result of the print path already goes through `CallbackAdapter` with tag 0. These consumers feed `ConsumerSingleObserver` and `SubscribeObserver`. The only thing broken is the reference to `callback.CallbackBridge`, which probably no longer exists under that name or package.

`app.dbsettings.DelegatingCallback` takes the same constructor shape, an int tag and a handler. So the narrowest fix is to swap the import and the four constructions and keep every tag value and every handler unchanged. I prefer this over rewriting the subscriptions with lambdas. A rewrite would also fix the build, but it changes more of the file than I need to. Other files are getting similar build repairs, such as a dropped coroutine launcher import and a non-null assertion on a fragment binding. That suggests a class-resolution cleanup, not a behaviour change. `CallbackAdapter` stays as it is.

The real risk is the tag. If `DelegatingCallback` dispatches on the integer, then 26, 27, 28 and 29 must each map to "invoke the wrapped handler with the value". I still need to open that class and confirm it does, because a wrong branch would silently skip loading, result or error handling. A test should pin down three things. Subscribing to the overview or the PNG print fires the subscribe handler. A successful overview reaches `DetailLoadedHandler`. A failed overview reaches the error handler (`VeltaRexStepHandler` with 8).